Several Robolectric fragment tests (FeedFragmentTest, LiveFeedFragmentTest, TrainingFragmentTest) repeat the same setup. Each one starts the content server in a @BeforeClass, builds a bare FragmentActivity, and commits the fragment into android.R.id.content by hand. Any change to how a fragment is hosted in tests has to be made in every copy. We want one shared way in the test support code to show a fragment with the server running, and each fragment test should use it.

Right now FeedFragmentTest keeps a FragmentActivity field. It is built in a @Before with Robolectric.buildActivity(...).setup(), and the static @BeforeClass calls AppTestSupport.startServer(). A private show() adds a new FeedFragment into android.R.id.content and calls commitNow(). LiveFeedFragmentTest and TrainingFragmentTest have almost the same code. I want that sequence written once in AppTestSupport, as a generic show(T fragment). It starts the server, builds the activity, commits the fragment and returns it. Each test then asks the fragment for its activity.

Calling startServer() on every show() means it probably has to tolerate repeated calls, and I need to check that. The per-class @BeforeClass goes away, and some tests now call it several times within one class. With the field gone, FeedFragmentTest's show() can become a static one-liner. The offline test still needs the ConnectivityManager, so I take it from online.getActivity(). After that the offline fragment is shown in a second, new activity, not in the same activity as before. Under Robolectric the connectivity service is probably shared at application level, so setting the active network to null should still reach the new fragment. The test's expected "no connection" toast will confirm that.

LiveFeedFragmentTest needs an activity field for its own checks, so it reads it from live.getActivity(). TrainingFragmentTest does the same with a local variable. The existing assertions stay as they are and now test the shared helper.